In both checkers screens the view field has the same name as its class: the second screen holds `CheckersView2 CheckersView2`, and the first holds `CheckersView CheckersView`. Because of this, a reader cannot tell whether a call like `CheckersView2.undo(...)` or `CheckersView.starteSpiel(...)` goes to the instance or to the class. It also breaks the usual Java convention that fields start with a lower-case letter. I want the field names to follow that convention so the code reads clearly. Nothing should change in behaviour: new game, the two undo buttons and restoring a saved game must all work as before.

The activity creates a `CheckersView2`, stores it in a field also named `CheckersView2`, and adds it to `linearLayout3`. It then calls `starteSpiel` on that field in two situations, from the confirm dialog (with 1) and when resuming (0 if `pref_complete`, else 1), and the undo buttons call `undo` through it. In Java, when a simple name could mean either a variable or a type, the variable wins. So today every `CheckersView2.` qualifier resolves to the field. That works, but it hides which calls are instance calls and which are static. The same shadowing exists in the other activity with its `CheckersView` field, and I am renaming both fields to lower camel case (`checkersView2`, `checkersView`) at the same time.

The one place that needs thought is the undo handler. It currently reads `CheckersView2.undo(CheckersView2)`, and the comment says the view is passed to its own undo. After the rename, the argument becomes the field `checkersView2`. The qualifier `CheckersView2` now names the class, because no field of that name is left. That only compiles if `undo` is static, so I need to check its declaration in the view class. If it is static, the class-qualified call is the honest form and the view stays the argument. If it is an instance method, I would call it on `checkersView2` instead.

The rename is private to each activity, so nothing outside them should need to change. The compiler will catch any reference I miss. To verify, I should build and then run each screen by hand: start a new game from the dialog, use each undo button on the second screen, and leave and return to check that a saved game is restored when the preferences are complete and a fresh one starts otherwise.